The weather widgets' shared base class calls date-formatting, wind-speed and icon helpers through names and classes that no longer match how the utility layer is organised. Weather helpers are being gathered into one utility class, and its conversion helpers now name the source unit, because the forecast arrives in US units. The widget code should use that consolidated set so it keeps compiling alongside the other screens being moved over. The day header, converted wind speeds and chosen icons should look exactly as they do today.

In the base widget class, formatDayHeader builds the weekday with WeatherUtils.formatDate(now, "EEE") and the date through DateUtils.formatInTimeZone with the caller's pattern. It then avoids printing the weekday twice when the date already starts with it. The wind-speed formatter reads WIND_SPEED_UNIT, which defaults to km/h. It converts the raw speed with toKmh, toMs, toKnots or toFeetPerSecond, rounds the result, and appends a unit label. getWeatherIcon resolves the icon through getIconResource and then swaps in the humidity drawable when the address contains "Humid". WeatherUtils is taking over these jobs under names that state the input unit, and the other screens, such as the detail dialogs, are being moved to the same names. This class has to follow or it falls out of step.

I am keeping each call site's shape and changing only what it binds to. The weekday needs a plain pattern format with no context, which is a time-style formatter. The date keeps the caller's pattern but now goes through the WeatherUtils date formatter that takes a context. This reuses the name formatDate with a different argument list, so I have to read it carefully. The wind branches map one-to-one onto the mph-based converters, and the icon lookup goes to the renamed resource mapper. I could fold the four repeated preference reads into one local, but that is a separate cleanup and I am leaving the branch structure as it is.

The main risk is the date header. The old path went through a time-zone-aware DateUtils helper. I still need to check whether the WeatherUtils formatter applies the same time zone and locale, or the header could show a different date near midnight. The weekday-dedup check also depends on both strings coming out in the same locale. For wind, the new converters must treat their input as mph, the way the old ones did, or every reading shifts. The last fallback branch, which appends the raw rounded speed with the mile label, is not touched by this work. Other widget subclasses and any remaining callers of the old names still need a search.

Tests should check each mph converter against known values for km/h, m/s, knots and ft/s. They should also cover the day header in two cases: a format that already starts with the weekday yields the date once, and one that does not gets the weekday prefixed. Finally, an address containing "Humid" should still produce the humidity drawable whatever the icon key is.